The play-result test only checks a refusal the stub server sends on purpose, by setting the remaining plays to zero. We also need coverage for a play request the server cannot answer at all, such as an unreachable host. The join flow should still publish a failed result there, so the screen doesn't hang waiting forever.

Right now refusedPlayIsPublished sets server.setRemaining("9001", "quizzguessgame", 0), calls joinGame(1, "9001", "eng"), and checks that getPlayGameResult() publishes a model with status false and a non-null message. That covers the path where the server answers with a refusal. It does not cover the transport failure path, where no response ever comes back. If that path skips posting a value, the view would wait with nothing to show. I'd rather test that case than the refusal.

To make it happen, I point the client at a port that won't accept connections by setting the quizworld.baseUrl system property to a loopback address on port 1. I'm probably depending on the client reading that property when the view model is built, and I still need to check that. The test asserts only that status is false. A network failure may not come with a meaningful message, so I drop the message check. The property also needs a look in case it carries over into later tests. Cleanup in the base class would probably need to reset it.